The generated Java for switchStmt's attribute definitions is full of redundant casts. There is `(boolean)false` on the uniqueness flag passed to the PswitchStmt constructor, on the Ptext "switch" keyword and on Pline, and `(int)2` on the nesting width given to Pnestlines. These casts turn a literal into the type it already has, so they change nothing. They clutter the output and draw pointless warnings from linters and IDEs. The emitted code should state these literals plainly, keep the same behaviour, and match the cleaned-up style of the sibling production classes.

Right now PswitchStmt has two places that create values. The host attribute builds a new PswitchStmt with an origin from makeNewConstructionOrigin(true), the uniqueness argument `(boolean)false`, and the two children's lazily decorated host values. The pp attribute calls PppConcat.invoke on a cons list made of Ptext for "switch", a thunked Pspace, a thunked Pparens around child 0's pp, a Pline, and a thunked Pbraces. The Pbraces wraps Pnestlines at width `(int)2` over child 1's pp. Every one of these casts converts a literal to its own type.

Nothing is broken at runtime. The reason to act is readability and consistency. The same cleanup is going into related classes: PautoDecl drops `(boolean) false` on Pcat/Ptext and the redundant `(NName)`/`(NExpr)` return casts, PimagExpr drops `(int)` around the Init indices and `(Object)` on the child getter, and PorEqExpr drops `(Node)` around context.getNode() and the returned value. Leaving PswitchStmt as the one class still casting would be odd.

One option is to leave the casts alone because they are harmless. But they make the files harder to scan, and readers may think some conversion is happening. Another option is a wider rewrite, such as moving to lambdas the way PimagExpr uses `context -> ...` and `Thunk<Object>(() -> ...)`. That would change how the thunks are built, and this file mixes anonymous Thunk.Evaluable classes with raw Thunk types, so I'd rather not touch that structure. I only remove the literal casts. The constructor calls, the origin contexts, the order of the cons cells and the lazy child access all stay the same.

The edge cases are about overload resolution and boxing. Dropping `(boolean)` from `false` still gives a primitive boolean, and dropping `(int)` from `2` still gives an int, so no different constructor or invoke overload can be chosen. The argument types at each call site are unchanged. Pnestlines.invoke probably takes the width as an Object or int. In either case the literal `2` autoboxes or passes exactly as `(int)2` did. I still need to check that no other overload with a wider parameter would now win. I don't expect one, since the static type is identical. The getSourceLocation line numbers stay as they are.

There is nothing else to change in this file. Other generated production classes that carry similar casts should be cleaned the same way, and that needs a separate look. As for testing, the pretty-printed output of a switch statement should stay exactly the same: "switch", a space, the parenthesised expression, a line break, then the braced body nested two columns. The host translation should still produce a PswitchStmt that is not marked unique. An existing round-trip or pp golden test over a switch would pin this down, and a clean compile with no new warnings confirms the rest.